In the studio, "New action from a base..." fails for a base whose model declares a list parameter (a `_fieldInfo#` of type FIELD next to `_classInfo`). With kind Other, a template, an id and a name filled in, pressing Next does not open the parameters' step. The wizard should reach that step and show the list parameter's field, the way it does for single parameters, so the user can fill it. Today such bases cannot be used to create actions from the studio at all, which blocks every action built on a list-parameter example.

The comment I am writing for the regression test records the cause. The parameter metadata for an action, `action_parameter_fieldInfo` for a `_fieldInfo#` list, is declared as an action. ActionSetBuilder fills it as an array of `action_cls` entries. Because the declared shape and the filled shape disagree, the parameters' step of the "New action from a base..." wizard never opens. Single parameters such as `_classInfo` work because they do not go through that list path.

The fix belongs in the model declaration that the wizard reads, or wherever that declaration is built. The list parameter's field has to be declared as an array of `action_cls`, matching what ActionSetBuilder already produces. I prefer that to making the builder write a single action. The list semantics of `#` parameters need an array, and the builder's output is probably consumed elsewhere. I still need to check where `action_parameter_*` fields are generated for list parameters, so that every `#` parameter gets the array form and not only `_fieldInfo#`.

For the test I reuse ShopStudio.open with a model rewrite. It inserts PARAMETER_DECL entries for `_classInfo` (CLASS) and `_fieldInfo#` (FIELD) before the existing `_classInfo` PARAMETER, so the base carries a list parameter. The test first opens the Actions tool and the wizard. On the display thread it sets action_type to action_other, the template to shop_customers, info_id to "customerFields" and objectinfo_name to "Fields". Then it presses Next.

Two waits pin the behaviour down. The first waits until the current area controller is a LySetController but no longer a LyCreateController, which proves the step actually advanced. The second waits until a visible Label whose text starts with "_fieldInfo#" appears, which proves the list's field is rendered. The test is skipped when no DISPLAY is set and closes the shop in a finally block, like the earlier tests in the class.